The coroutine lambda behind the organization save action stores and accepts its launch scope under the unclear type name W5.v_2. Its sibling coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope, and this class should match. It should declare, accept and cast its scope as a real CoroutineScope, so that readers can tell what it is and callers can pass an ordinary scope. Its runtime behaviour should stay the same.

Right now OrganizationSaveAction keeps a `scope` field typed W5.v_2 and takes a W5.v_2 in its long constructor. `invoke` casts its first argument to W5.v_2 before calling `create`, and the comment above that cast says any other value throws ClassCastException. The class already uses `Continuation` by its plain name, so the scope is the only unclear type left in the coroutine plumbing I'm touching. The state holders (v0.V_2) and the M5.e interface keep their names for now. Renaming them is a separate job.

I'll retype the field, the constructor parameter and the cast in `invoke` as kotlinx.coroutines.CoroutineScope. I could type the parameter as Object and drop the cast, but that would lose the check the comment documents. I could also keep W5.v_2 and only add a comment, but ActionTask3, LoadDataCoroutine and OrganizationLoadJob are being switched to CoroutineScope at the same time. Leaving this class behind would make the code inconsistent and could break wherever one scope is passed between them. So I keep the cast and only change its target type. That way the ClassCastException behaviour described in the comment still holds, just against CoroutineScope. Unit is still returned from `invoke` whatever `invokeSuspend` yields.

Every call site that builds this action needs a look, probably the screen code that launches it, to confirm it passes a value that really is a CoroutineScope. Otherwise the new cast would fail at runtime. A test should check three things: `invoke` with a real CoroutineScope returns Unit, `invoke` with some other object still throws ClassCastException, and the constructor takes a standard scope at the existing call sites.